Every library screen subscribes to the now-playing song with its own copy of the same code: hop to the main thread, pass the song on, log "Failed to follow the song playing" on error. Fragments and LibraryActivity repeat it. It should exist once, so any fix or tweak reaches every screen together.

In GenreFragment, onCreateView subscribes to playerController.getNowPlaying(), moves it onto AndroidSchedulers.mainThread(), and feeds viewModel::setNowPlaying, logging errors through Timber. PlaylistFragment, AlbumFragment, ArtistFragment, RecentlyAddedFragment and SongFragment all carry the same block, and LibraryActivity does too. I want one shared helper in the library package, a static followNowPlaying on LibraryList. It takes the PlayerController and a callback and returns the Subscription, so each caller still adds it to its own CompositeSubscription and unsubscribes it as it does now. Returning the Subscription fits better than passing in the CompositeSubscription, because LibraryActivity keeps a bare Subscription field rather than a composite.

The callbacks differ between callers. Most use a view model setter, SongFragment uses an adapter, and the activity maps the song to a hasSong flag. So the helper should accept a plain callback rather than a view model type. GenreFragment needs the new import. A test should check that the callback runs on the main thread and that errors are logged rather than crashing the app.